CardDataAssessment still builds on the old kernel, session, logging and byte-value API while the rest of the reader core has moved to the newer terminal, context, store and TLV types. Because of this it no longer fits how it is constructed and called elsewhere. It should work against the current types and keep its existing behaviour. When the card's CVM list is not valid, it must still produce a CARD_DATA_ERROR outcome that carries the value of the same card data object in the receipt. That keeps the assessment in step with the other assessments and keeps it building.

Today the assessment takes a Kernel, casts its context to the old TransactionContext and pulls three things from it. The first is a PaymentSession from the billing field. The second is a TagStore from getSdkConnection, which it reads with lookup(142) to get the CvmList. The third is a card TagStore from getCardStore. If the CVM list is invalid, it looks up tag 14647597 in the card store and gets a DeviceState. It takes the ByteValue from getData, calls prepare on the session, attaches the bytes to the receipt and returns createResult(CARD_DATA_ERROR). The logic is fine. The problem is that most of the types it touches belong to the old package family, which the callers no longer supply.

I plan to port it by type substitution and leave the control flow alone. The constructor takes a Terminal and casts to the new TransactionContext. The billing field becomes an OutcomeFactory, which still exposes prepare, receipt.attach and createResult. The SDK connection becomes a DeviceMap read with get. The card store is now reached through getCardStripe and read with get. What comes back is a DataObject, whose getValue returns Bytes. The logger moves to the new Logger.create with the same three arguments. CvmList stays under its current import, and so does the gardatia DeviceMap that the method already returns. I would rather not add an adapter that wraps the old API. Other assessments probably follow this pattern too, and a wrapper would only keep the legacy types alive.

The tag numbers 142 and 14647597 and the error code need to stay exactly as they are. One thing still to check is whether DeviceMap.get and TagStore.get return the same kinds of objects as the old lookup did, so that the cast to CvmList still holds. I also need to confirm that getCardStripe really refers to the same store that getCardStore used to. A test should build a context with an invalid CVM list at 142 and a known value at 14647597. It should then assert that prepare is called, that exactly those bytes reach the receipt, and that the result carries CARD_DATA_ERROR. A valid CVM list should not produce this error outcome.